The data binding classes for our list items, such as ItemListMapBindingImpl and its neighbours for player data, team prices and place wins, call and override the binding base class through short names like y, R, v, j, u, z, S, U, L and h. Those names are unclear and do not match the data binding library's usual API, so the classes cannot be read and probably do not compile or hook into the library. The item views should bind exactly as they do now, but each class should use the library's standard method names so the framework actually drives rebinding.

Right now ItemListMapBindingImpl builds its view array through ViewDataBinding.y with a count of 12. The constructor ends with R(root) and v(). The class overrides j, u, v, z and S, and the setter calls U(0, response) and then super.L(). The text views are filled through TextViewBindingAdapter.h. From the bodies I can tell what each one does. j reads and clears the dirty flags and writes the views. u reports whether any flags are set. v sets the flags to 64 and asks for a rebind. z dispatches field changes by local field id. S routes variable ids 87 and 26. The names themselves say none of this, and they are unclear.

The actual problem is that the data binding runtime works through mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and TextViewBindingAdapter.setText. If the base class exposes those names, which is probably the case, then the @Override annotations on j, u, v, z and S fail. Even without that failure, the framework would never call these methods. So I am renaming each call and override to the library name that matches its body. I am not changing any logic. The 12 passed to mapBindings, the 64L in invalidateAll, the variable ids 87 and 26, and field id 0 all stay the same.

I could instead add forwarding methods with the short names to a shared base, so the generated classes stay untouched. I don't want that. It would keep the unclear names alive everywhere, and the overrides would still not be the methods the runtime dispatches to. Renaming at the call sites keeps @Override meaningful, and the compiler then tells me if a signature is wrong.

The same renaming has to happen in the sibling binding classes. ItemListPlayerDataBindingImpl, ItemListPriceTeamBindingImpl and ItemListPlaceWinBindingImpl have the same constructor tail, the same overrides and the same setter shape. The player-data class also calls ViewBindingAdapter.e for a top-spacing value, and that maps to setPaddingTop. Other item bindings that are not open right now probably follow the same pattern, and I need to sweep them all; a single missed file will break the build. Some comments still refer to "the next j()" and "case 0 in z". They should be checked afterwards so they match the new names, but they don't affect behaviour.

For tests, the first check is that everything compiles with @Override intact. Beyond that, a test should inflate the map item layout and confirm that hasPendingBindings is true right after construction, since invalidateAll sets the flags. After executeBindings the map name and rate texts should hold the response's values. setResponse should trigger a rebind, and a field change on local id 0 should route through onFieldChange. setVariable should return true for ids 87 and 26 and false for any other id.